On the e-card detail screen, the LBS (location) button does nothing when tapped. Tapping it should open the map showing where the merchant is, with its name and position, so users can find the shop that accepts the card.

Right now onLBS is an empty handler. The detail setup already pulls merchInfo out of the screen's params and keeps merchantPhone, merchantX and merchantY in fields. The comment there only mentions onPhone, but the coordinates are stored all the same. The script's map view, window.Scene.showBaseMap, probably expects a name, lat and lon along with the address. merchInfo carries merchName, address, addrX and addrY.

I plan to reuse the merchInfo object from params.optJSONObject("data") and add name from merchName, lat from merchantY and lon from merchantX. Then I pass it to callJsFunction. That way the address and other fields travel along, and I don't have to build a new object. I'm assuming Y is latitude and X is longitude, which should be confirmed against the script. The weak spot is a missing data or merchInfo object, since the chained optJSONObject call or the first put would then throw a null pointer exception. Adding the keys changes the shared object in params, which is probably harmless. A test should check that showBaseMap receives name, lat and lon matching merchName, addrY and addrX.